When the hourly consumption request comes back with status 1, the error dialog's type is given as a bare 3. Nobody reading the code can tell what kind of dialog that is. The same literal appears in the report screens. The call should name the dialog type it means, so the intent is clear and stays correct if the dialog's type values ever change.

Today the Status == 1 branch calls showSweetAlertDialog with the title "Error", the message "Something went wrong please retry", the button "OK" and the literal 3 as the type. The month day-to-day activity and the report fragments that call through ReportsActivity do the same. I want to pass the warning type from the project's own SweetAlertDialog class in the SweetAlertDialogCustom package. That keeps the helper's signature as it is. Swapping it for an enum or a local constant would touch every caller and every helper for little gain.

The import has to point at that custom class, not at a library class with the same name. Behaviour only stays the same if WARNING_TYPE really equals 3 there. I think it probably does, but I need to check. The rest of the branch stays as it is. A test should pin that a status-1 response still shows a warning-type dialog with the same title, message and button.